The certificate card binding does not build against the real AndroidX data binding library. It extends that library's binding machinery, but it overrides and calls methods by short, unclear names, takes a project-local binding component type, and passes change-callback arguments in an order the framework does not use. The card should bind through the standard data binding API like the other item bindings being fixed alongside it. It should fill its four text views from certificate details exactly as it does now, and it should still ignore field changes. This matters because the item list cannot compile or render until it does.

Today this card binding takes a `DataBindingComponent` from a project-local package. It maps its six view slots through `androidx.databinding.n.i`, tags the root with `o`, and invalidates with `g`, which sets `dirtyFlags` to 0x2 and calls `l`. It reports pending work through `f` and field changes through `j(int, int, Object)`, and it binds in `c`, pushing text through `adapters.c.b`. None of these names match anything the AndroidX `ViewDataBinding` base exposes. The overrides therefore do not override, and the static calls point at classes that probably do not exist in the library.

I'm mapping each member onto its real counterpart. `n.i` becomes `ViewDataBinding.mapBindings`, `o` becomes `setRootTag`, `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and the text adapter becomes `TextViewBindingAdapter.setText`. The field-change callback is the subtle one. The library's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the last two parameters swap as well as the name. Since it just returns false, no body logic depends on the order. The binding component import moves to `androidx.databinding.DataBindingComponent`. The base also declares `setVariable` as abstract, so I have to supply it. This card exposes no settable variable through it, so returning false is the honest answer. I'm also dropping `final` from the class, probably so it can be extended or stubbed. That matches what I'm doing to the payment slip binding.

A hand-written adapter layer that keeps the old short names and forwards them to the library would also work. But it would leave two vocabularies in the codebase and hide which methods are real overrides. Renaming lets `@Override` actually check each method against the base class, which is the point. The same renaming has to land in the schedule item, hall ticket and payment slip bindings and probably elsewhere, or the module still won't compile. The payment slip also needs `ViewDataBinding.IncludedLayouts` and its `setIncludes` argument order. Whatever creates these bindings must be checked to make sure it passes an AndroidX component.

The behaviour must stay put. The dirty flags still start at -1, the constructor still sets the root tag and then invalidates, and `executeBindings` still checks the 0x3 mask before writing. The view-to-field pairing is deliberately kept as is: the title view gets the upload document, the subtitle the grade, the status the certified-by value, and the date view the title. The edit icon stays at slot 5 in `VIEWS_WITH_IDS`. With no observables registered, rebinding still happens only after an explicit invalidate.

A test should inflate the card layout and construct the binding with an AndroidX component. It should then assert that `hasPendingBindings` is true right after construction. After setting certificate details and executing pending bindings, it should check that each of the four text views holds its mapped value and that `hasPendingBindings` then reports false. It should also pin down that `onFieldChange` and `setVariable` both return false.